When a ticket row pager settles after a fling or drag that passes the threshold, it snaps the wrong way. Forward motion lands on the lower bound and backward motion on the upper, so the page jumps back against the gesture. A decisive swipe should advance in the direction it was made.

The settle logic compares absOffset against the absolute value of min(pagerDensity.N1(56), p()/2) divided by p(). If absOffset meets that threshold, the ternary yields forward, and a true result picks lowerBound as the target. So a forward gesture that clears the threshold snaps to lowerBound and a backward one to upperBound, which is the reverse of the intended motion. When the threshold is not met, the bound with the smaller absolute value wins and a tie goes to upperBound. That part is fine and I will leave it alone.

The smallest fix is to negate forward in the met branch. Then forward picks upperBound and backward picks lowerBound. Swapping the target assignments instead would also flip the nearest-bound fallback, so I won't do that. I will update the comment to match. Tests should pin down four cases. Forward past the threshold targets upperBound. Backward past the threshold targets lowerBound. Below the threshold the nearest bound wins. An offset of 1 or more always counts as past the threshold.